The pager adapter in FamilyAddFriendMain extends an unclear class, n_2, and overrides single-letter methods (v, e, b). That makes the code hard to read and keeps it from matching the public ViewPager adapter API. It should use the standard fragment pager adapter with its documented method names, the way the other screens' adapters will.

FriendPagerAdapter subclasses androidx.fragment.app.n_2, and its overrides are named v(int), e() and b(ViewGroup, int, Object). They return the fragment at a list index, return the list size, and delegate item teardown to super. Going by what they do, they are getItem, getCount and destroyItem. The names are unclear, and the adapter only works while that odd base class exists with those exact method names. The fix is to extend androidx.fragment.app.FragmentPagerAdapter and rename the three overrides to their standard names. The bodies stay as they are: the list lookup, the size, and the pass-through to super.destroyItem.

The same pattern appears in FamilyMainFragment, FamilyPhotoAlbumShare, FamilyMMOHero, HomeShareChatRoomMain, FenmeViaFragment and HomeHealthNews. The last one maps p_2 to FragmentStatePagerAdapter. All of them need the same rename together so nothing still refers to n_2 or p_2, and anything else that uses those two names probably still needs a look. Here the class is fully qualified, so no import changes in this file.

Behaviour should not change: pages keep the order of addFragment calls, and an index past the list still throws IndexOutOfBoundsException. A test should confirm that setupViewPager shows both fragments in order and that the pager reports a count of 2.